The resume skill editing screen no longer matches the shared base classes and helpers it is built on. Its lifecycle overrides, its title and layout resource hooks, its confirm dialog import and the calls that wrap its delete and save requests all use old names. Other resume and exhibition screens are being moved to the same updated API. This screen needs to follow so it compiles and still loads, saves and deletes skills as it does today.

The screen extends BaseActivity and overrides init, getTitleResId and getLayoutResId. It imports ConfirmDialog from a bare dialog package. It sends the delete and save calls through swipeBackHelper.request with LoadingHelper.LoadingState.LOADING. The base activity, the swipe-back helper and the dialog package have been reworked, and sibling screens such as the selector, private-mask and brand-detail activities now override initData, getTitleRes and getLayoutRes and call swipeBackHelper.bindRequest. They import ConfirmDialog from app.dialog. Once the base methods go, the @Override annotations here fail to compile. So I rename the three overrides to match, point the import at app.dialog.ConfirmDialog, and replace both request calls with bindRequest.

I'm keeping each body as it is. The skillId extra, the default level of "40", the title and layout resources, the LOADING state and the ApiObserver subscriptions all stay the same. The goal is a mechanical move with no change in behaviour. Other screens also swap showContent for removeEmptyView, but this file doesn't seem to call it. I should still grep for any other leftover helper methods. I also need to check that bindRequest returns something subscribable the way request did, and that ConfirmDialog.setConfirmListener and onConfirm still have the same shape in the new package. To test it, I'd open the screen for a new skill and for an existing one, save, and confirm a delete. Each should show the loading state and finish the same way it did before.